The Hilt-backed fragment base classes, including HiltFragment3, are hard to read and maintain. They implement, construct and call helpers whose names (kj5, b1e, sa5, fb5, uj3, iy2) say nothing about their role. The ViewModel factory return type is spelled as androidx.lifecycle.a0.b. Sibling bases use different opaque names for what is plainly the same machinery. The fragments should use descriptive names for the component manager interface, the context wrapper, the manager, the precondition check and the ViewModel factory helper. Behaviour must stay exactly the same: lazy setup, single injection, the re-attach check and its message, and the wrapped inflater.

HiltFragment3 builds a context wrapper lazily on first use and records a flag from a helper about the getContext fix. It creates its component manager once, using double-checked locking on componentLock. When it is attached again, it checks that the new Activity matches the one the wrapper already holds, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also clones the layout inflater around a fresh wrapper and routes the default ViewModel factory through a helper. All of this is correct. The trouble is that every collaborator has an unclear name: kj5, b1e, sa5, fb5.a, uj3.b, iy2.i, and a0.b for the factory type. Sibling bases such as InjectableFragment15 use yet another set (c85, m9d, kz4, xz4, aa3, m92) for the same roles. That makes it hard to see that these classes share one design.

I plan to give each role one readable name and use it in every base class. GeneratedComponentManager becomes the interface, HiltContextWrapper the wrapper, and ComponentManager2 the manager, with findActivity for what sa5.b did. ContextHelper.isGetContextFixDisabled replaces fb5.a, and ViewModelFactoryProvider.createViewModelFactory replaces uj3.b. The factory return type becomes ViewModelProvider.Factory. For the attach check I will use Guava's Preconditions.checkState rather than keep a separate helper, since the call takes a condition and a message just like iy2.i. I considered adding thin aliases and leaving the old types in place. I am not doing that, because it would keep two names for each concept and the sibling classes would still drift apart.

The main risk is a change in behaviour hidden inside the renames. checkState throws IllegalStateException, so I still need to confirm that iy2.i threw the same exception type. Otherwise callers or tests that catch it would notice. The order of operations has to stay identical: the Activity check runs before initComponentContext, the double-checked null test runs inside the lock, and the injected flag still guards both onAttach overloads. The inflater must keep receiving a new wrapper on every call rather than the cached componentContext. The disableGetContextFix field keeps its name and only its source helper is renamed.

The renamed types and helpers have to exist under these names, so the files that declare them probably change together. Every other fragment base that uses the old names, including the dialog and bottom-sheet variants, needs the same substitution. Each touched file also needs an import for Preconditions, plus one for ViewModelProvider where it is not already imported, and I should check that Guava is available to the module.

Tests should pin down four behaviours. Attaching twice with different activities throws, with the exact message. Attaching twice with the same activity injects only once. getDefaultViewModelProviderFactory still delegates to the superclass factory. The inflater returned by onGetLayoutInflater carries a HiltContextWrapper context. A clean compile of all the fragment bases will catch any missed reference.